The map value classes, MapRelease among them, build their hashCode and toString through helpers in app.motion.Easing. That is an animation utility, so map data types depend on the motion package for no reason. Move them onto the general-purpose helpers so app.map stops depending on app.motion, and keep hashing and string output exactly as they are now.

MapRelease.hashCode seeds the hash with Long.hashCode(code) * 31. It then folds in ver, url and sha256 through three nested Easing.combine calls with multiplier 31, and adds notes.hashCode(). toString builds "MapRel(code=…, ver=…, url=…, sha256=…, notes=" and finishes with Easing.appendTail, which appends notes and ")". The only reason this class imports app.motion.Easing is these two helpers. The same pattern shows up in DeckPaint, Place, Business, ColorSpan, Credit, PoiCategory, OwnedPurchase, VoiceState and RemoveItemAction. The helpers already exist on A.S_2: e and b match the two forms of Easing.combine, c matches hashStep, and p matches appendTail. Pointing every call at those, rather than copying the helpers into app.map, keeps one implementation of each.

I keep the argument order and nesting exactly as they are, so hash values and strings don't change. notes is still dereferenced directly, so hashCode still requires it to be non-null. The Easing import goes away here and in the sibling classes. One thing still needs a look: whether anything else still uses those Easing methods. A test should pin down that two equal releases produce the same hash, and that toString gives the exact "MapRel(…)" text with the closing parenthesis.